RequestSigner builds its canonical string with Guava's Objects.firstNonNull. Newer Guava releases deprecate that method and then drop it, so this blocks a Guava upgrade. The signer should build against current Guava and produce exactly the same signatures as today.

RequestSigner builds a newline-separated string to sign. It includes the request URI, the content MD5, the content type and a timestamp, among other parts. The MD5 and content type may be null, so each goes through Objects.firstNonNull with an empty-string fallback. Guava moved firstNonNull to MoreObjects, deprecated the old copy on Objects and later removed it. The smallest fix is to switch the import and the two call sites to MoreObjects.firstNonNull. The behaviour is identical: the first argument when it is non-null, otherwise the empty string.

I could have written a plain null check or a small helper instead of using the new Guava location. But the class already depends on Guava, and keeping the same method keeps the edit obvious. The Guava version in the build file probably has to be raised to one that includes MoreObjects. Other uses of the deprecated Objects helpers elsewhere still need a look. A test should sign a request with a null MD5 and a null content type and check that the signature matches one built with empty strings.